Across the view models, the `doOnNext` callbacks on API observables are cast explicitly to `(Consumer<List<...>>)` and import `io.reactivex.functions.Consumer` only for that cast. This adds clutter and repeats type information. The callbacks should read as plain lambdas, with no change in behaviour.

In HomeworkCollectionHistoryViewModel, the lambda passed to `doOnNext` on `apiManager.getHomeworkHandIns(pageIndex)` is cast to `Consumer<List<SCHomeworkHandIn>>`. The Observable's element type probably already lets the compiler infer the parameter type, so the cast adds nothing. The body adds each hand-in not already present in `handIns`. It is not touched, so the dedup behaviour stays as it is. With the cast gone, the `Consumer` import has no other use in the file and goes too. I should check that nothing else in the file refers to `Consumer` before I delete it.

The same pattern is in many other view models: leaves, grades, students, notices, appeals, excellent homework, evaluate events, class performance and cycles. I apply the same edit to each so the codebase stays consistent, rather than fixing one file.

A cast like this could be hiding a raw-typed return from `ApiManager`. If so, inference fails and the build shows it, so a successful compile is the main check. Existing tests on paging and deduplication should pass unchanged.